The contact import and birthday lookup code is hard to read and draws lint warnings. It compares the platform version against a bare number, fetches a second content resolver although one is already at hand, and stores a result in a local variable that nothing reads. This is part of a wider cleanup that replaces magic numbers with named platform constants and drops redundant code. How imports and lookups behave must stay exactly the same.

While reading contacts, the code checks `Build.VERSION.SDK_INT > 11` before reading the "photo_thumb_uri" column. Then, for each contact, it asks the application context for another `ContentResolver` to run the birthday query against `ContactsContract.Data`. The surrounding method probably already holds a resolver in `cr` for the outer contacts query. If so, a second one adds nothing. Later, in the date-range lookup, `b.getRealDaysToBirthday(...)` is assigned to a String `s` that is never used. The call is kept only for its side effect: it rewrites `b.birthday` into the year of the occurrence and keeps the stored date in `b.dayOfBirth`.

My plan is to replace 11 with `Build.VERSION_CODES.HONEYCOMB` and keep the strict greater-than comparison, so devices on level 11 itself still skip the photo column. I will query through `cr` instead of the extra resolver. Before that I need to confirm that `cr` is in scope and is the same kind of resolver at that point. I will call `getRealDaysToBirthday` as a plain statement. Deleting the call is not an option, because the items returned by the lookup depend on the shifted birthday. The other classes get the same treatment: named constants such as `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE` in place of literals, and dead locals removed. A test should pin down that the photo is read only above HONEYCOMB, that each contact's birthday query returns the same rows, and that items from a window spanning the year's end still carry next-year birthdays with ages taken from the real year.